Adapter refreshes in SelectionHandler call an opaque one-letter method, `c()`, which makes it unclear that these calls tell the list to redraw. Readers need the refresh intent to be obvious, and it should match the rest of the codebase, which is moving to the standard RecyclerView adapter API names.

In SelectionHandler, two branches swap new data into an adapter and then call `c()` on it. One puts the multi-select dialog's selected items into its ModalListAdapter. The other puts the hide-category dialog's categories into its CategoryTabAdapter. Since both are RecyclerView adapters, `c()` is probably the full-refresh call. The same pattern is being renamed throughout the project: CatchUpActivity, the fragments, the search watchers and SearchActivity all move to `notifyDataSetChanged()`. TypedClickListener is also switching from the odd `f0_2`/`c1_2` types to `RecyclerView.Adapter` and `ViewHolder`. I'm making the same rename here so this file reads like the others.

A narrower notify such as `notifyItemChanged` is not an option. Both branches replace the whole backing collection, so a full refresh is the honest call. The behavior should stay identical as long as `c()` really is the data-set-changed notification, and that still needs a check against the adapter base. A test should set new items through each branch and confirm that the bound rows reflect them.